On the TOTP verify screen, the control in the "trust this device" row should get an interactive size of zero, so it is not padded out to a larger touch target. The value given to that local is wrapped in the wrong type, so the row's layout does not come out as intended. It should be provided as a dimension.

Right now the row sets DimensionLocals.interactiveSize to new FloatValue(0.0f) before it composes ButtonStateAction with isVerifying, colorScheme2 and mutableState39. The comment says the control inside should see a size of zero so that it is not padded to a larger touch target. The interactiveSize local probably expects a dimension (Dp) value, not a plain float wrapper. If so, the consumer either misreads the value or falls back to its default, and the control keeps its padding. The fix is to provide new Dp(0.0f). The number stays zero; only the type changes. I keep everything else as it is: the lambda key, the provider flags, and the trust-device text after it.

Other places that provide interactiveSize with a FloatValue probably need the same change, and I should check them. Interactive size appears to be a Dp-typed local. A test should check that the control in this row measures at its intrinsic size with no extra touch-target padding.